The bike cost details screen no longer builds against the current shared code: calls into the feature and session flags, the pay screen launcher, the base activity's alert and layout hooks all use forms that no longer exist. Even before that, opening the screen crashes, because the toolbar background is set from an empty colour string. Tapping the discount option also opens the preferential-way picker with no order or current-discount information, so it cannot show what applies. The screen should compile, open with a plain white toolbar, and pass the order and current discount to the picker.

Right now onResume checks and clears FeatureFlag through isEnabled/setEnabled, the error dialog calls TipsFlag.setTipsShown(true), the pay handoff goes through PayActivity.launcher, showAlertDialog gets the activity passed as its first argument, and the layout is given as an overriding layoutId property. Nearby screens are already moving to property-style flags: PayBikeCostActivity sets FeatureFlag.enabled = true, and ControlBikeDialogActivity sets SessionFlags.tipsShown = true. So this file has to follow those shapes or it stops compiling. I'll use FeatureFlag.enabled as a property, set SessionFlags.tipsShown instead of TipsFlag, call PayActivity.Launcher.start, drop the activity argument from showAlertDialog, and override getLayoutId() as a function. That last one probably matches how BaseActivity now declares it, which I should confirm.

The real runtime bug is in initViews. Color.parseColor("") cannot parse an empty string and throws, so the screen dies as soon as it is created. I'll use "#FFFFFF". I could drop the call and let the theme colour the toolbar, but setToolBar may leave its own background, and an explicit white keeps the look predictable.

The tvSaleWay handler starts SelectPreferentialWayActivity with only a request code, so the picker can't know which order it serves or which discount is already chosen. I'll pass orderId, discountAmount, discountType and discountId as extras. discountAmount can be null, so I default it to 0.0 to avoid a null extra. discountType and discountId may also be null when no discount is chosen, and the picker has to cope with that. I still need to check that SelectPreferentialWayActivity reads these exact keys.

Nothing else about the flag logic changes: onResume still acts only when the flag is set, clearing it first and then reloading the order. A test should open the screen without a crash and check the toolbar background is white. It should also check that tapping the discount option carries the four extras, with discountAmount as 0.0 when no discount is set. Finally, it should confirm the order reloads in onResume only after the pay failure path has set FeatureFlag.enabled to true.